The presenters' error reporting to their views is inconsistent. Some view contracts call their error callback `showError` and others call it `onError`, and the choice does not follow any clear rule. That makes the contracts harder to learn and to implement. The error-callback names should be brought into line across the view contracts, and every presenter should call whichever name its view now declares.

OtherSpaecPresenter drives a `CommonMessageContract.CommonMessageView`. In four `_onFailed` handlers it passes `e.getMessage()` to `mView.showError`, always behind an `mView != null` check. The contract's error method is being renamed to `onError`, so these four calls would stop compiling. They have to move to `mView.onError`. The null-message comment should use the new name too. Only the method name changes. The guard stays, and so does the message, which can still be null when an exception is built without one.

The renames do not all go one way. ItemListContract, ItemSaveView, ActiveStatusView and ItemActionView move to `onError`, but TagSelectView moves to `showError`. That means I can't just do a blind global replace. Each presenter, such as ContactsPresenter and AddGroupPresenter, has to follow its own view's new signature. Every activity or fragment that implements these views also needs its override renamed, and that still needs a look. A successful compile is the main check. Beyond that, a test should pin down that a failed request reaches the renamed callback with the exception's message, including when that message is null.